A song that comes back without album, artist or artwork data crashes the app when its name, artists or image are shown. Such songs should show an empty name or artist text and the image placeholder, so the list and player keep working.

Right now AppUtils.songName calls optString on whatever getAlbumJsonObj returns. The artist loop calls artistsArray.length() with no check. getSongImageUrl indexes straight into getArtworkArray(). Once Song's getters hand back null when the stored string is null, instead of feeding null to the JSON constructors, each of these helpers throws a NullPointerException. I am making those getters return null for absent data, and the setter for artists accepts null. So the helpers need to treat null as "nothing there". songName returns "", and the artist loop is guarded in its condition so it simply yields "".

For the image, I start imageUrl at null rather than "". A null url makes Picasso show the placeholder, and an empty string probably fails in Picasso. That is why I skip a fallback "" here. An empty artwork array still throws from get(0), and the JSONException catch keeps the null. A test should give a Song with null album, artists and artwork and check for "", "" and null.